The tests for WOD generation check the same behaviour twice. WtGenerateWodServiceTest generates a workout straight from the service and asserts on the movement, the quantity range, how many exercises there are and which ones. GenerateWodActivityTest already drives that same generation through the screen, but asserts less than the service test does. I want generation covered once, through the screen, with nothing lost from what the service test checked. The service test should then cover only the per-user settings. That means less duplicated setup and one place to update when generation changes.

Today WtGenerateWodServiceTest builds the service the way AppModule wires it, over the seeded database. generatesFromTheIncludedEquipmentWithinTheTimeRange includes equipment 3 and 5, sets a time range of 10 to 15, and opts into measure type 3. It then checks several things. The eligible count must equal the count of usable exercises below row id 1000000. The WOD's movement must be 3, its quantity in 10..15, and its exercise count in 2..10. Every exercise must come from the usable set, there must be no duplicate ids, and getSettingsFlow must return the same object loadInitialState gave back. A second test, withNoEligibleExerciseTheCountIsZeroAndTheWodHasNoExercises, opts into the burpee group only and expects zero eligible and an empty WOD.

The generation path already runs end to end in GenerateWodActivityTest. That test checks movement 3, quantity 10..15 and membership in the usable set, but it only asserts the exercise list is non-empty. It is the weaker copy of the same scenario, so I'll strengthen it rather than keep both. I'll require the size to fall within 2..10 and add a distinct-id check, so the screen test covers everything about the generated WOD that the service test did. Then I'll drop the generation test from the service class, along with its count helper.

Some assertions don't carry over, and I'm accepting that. The exact eligible/all counts and the identity check on getSettingsFlow don't move into the screen test. The empty-eligibility case goes too. Before removing that, I should check whether anything else exercises the zero-eligible path. If nothing does, it's a deliberate narrowing. I won't just assume it is covered elsewhere.

What stays in the service class is settingsAreKeptPerUserAndComeBack and the check that another user starts from a default GenerateWodInfo. The class KDoc should now say it covers the service's settings, and point to GenerateWodActivityTest for generation. The equipment helper stays because the settings test still uses it. Imports like ExercisesEligibleInfo or TimeRangeInfo may become unused, and that needs a look. I should also tidy the blank lines left where the second test was.

The screen test should pin down five things: movement 3, quantity between 10 and 15 inclusive, an exercise count between 2 and 10, every exercise drawn from no-equipment or equipment 3/5 rows, and no repeated exercise ids. The bounds have to match the old service assertions exactly, or the consolidation quietly loses coverage.